The holder class for the settings screen's prebuilt composables is called TextStyles. The name is misleading: the class holds titles, icons and button contents taken from RouteScreenComposables or ActionButtons, not text styles. It should be renamed to say what it holds, and every reference should move with it.

In this file, G0_2 passes the fields lambda3 and lambda4 from app.trail.ui.TextStyles as the content argument to J1_2.m. That covers both the always-shown settings button and the second button that appears only when showDetails is set. The class doc says it holds nine prebuilt holders of the settings screen's texts and buttons, so "TextStyles" sends readers looking for typography that isn't there. I'm renaming the class to SettingsComposables rather than adding a second class or aliasing the old one, because a plain rename keeps a single owner for these statics and leaves nothing stale behind.

Only the class reference changes. The field names, the argument positions and the 805306368, 510 masks stay as they are, and the Q/p group structure around the optional button is untouched. The same rename is needed in H0_2 (lambda5 through lambda9), in ThemedContentLambda (lambda1 and lambda2), and in the comment about static-init ordering inside the class itself. Any test should check that the settings screen still renders both buttons with the same content.